The gift list screen does not build. Its view fields are marked for ButterKnife injection without saying which views they bind to. The binding call and several helper calls (number formatting, the numeric-input check, the empty-list check, the two toast variants, fetching the app context) use one-letter method names that are unclear. They probably no longer match the utility classes. The screen should compile and behave as before: show gifts with their original prices, let users adjust quantities within the limit, and show the same error and warning toasts. It should read clearly to the next maintainer.

Right now `GiftListActivity` declares `mToolbar` and `mRecyclerView` with a bare `@BindView`, with no view id. ButterKnife needs an id for every bound field, so this can't work as written. `onCreate` then calls `ButterKnife.a(this)`. The adapter's `bindItem`, the quantity `TextWatcher`, the +/- handler and `canAdjust` all go through `CommonUitls.a`, `CommonUitls.c`, `ToastUtils.a`, `ToastUtils.b` and `Utils.a()`. One letter stands for several unrelated operations here. `CommonUitls.a` formats a price, formats a quantity with two decimals, and also tests whether `mData` is empty. Nothing in the calls tells a reader which is meant.

The need is to make the class compile against the utility and binding APIs under their readable names, and to keep behaviour the same. The same renames are happening across the project: `Utils.getContext()`, `ButterKnife.bind`, `CommonUitls.round`, and explicit ids on `@BindView`/`@OnClick`. So I should follow that convention rather than invent local wrappers or keep the letters behind aliases. Aliases would keep the ambiguity and break the consistency with the other activities.

The main risk is mapping each letter to the right method. I can't translate mechanically by letter, because the same letter means different things at different call sites. Elsewhere, `CommonUitls.a(double, 2)` whose result has `.doubleValue()` called on it is a rounding call. Here, the `(Double, 2)` call feeds `EditText.setText`, so it has to be the string formatter: `formatNumber(value, 2)`. The single-argument price and +/- cases become `formatNumber(value)`. `CommonUitls.a(mData)` inside `canAdjust` takes a list and is used as a boolean, so it is `isEmpty`. `CommonUitls.c(s.toString())` guards input, so it becomes `isNumber`. For toasts, the invalid-input path ("请输入正确的数值") uses `ToastUtils.b` with the application context, which reads as the error variant, so `showError(Utils.getContext(), …)`. Both quantity-limit paths ("请核对选择赠品的数量") use `ToastUtils.a` with `mContext`, so `showToast`. I'll confirm each target signature exists in `CommonUitls` and `ToastUtils` rather than assume it.

For the bindings I'll use `R.id.toolbar` and `R.id.recyclerView`. I still need to check that `activity_gift_list` declares those exact ids with the matching types `ToolBar` and `RecyclerView`. If either is missing or named differently, `bind` fails at runtime even though the code compiles. The surrounding logic stays as it is: the watcher's delete-last-character retry, the `s.length() - 1 >= 0` guard, and the `canAdjust` rule that `delta == 0` or an empty list always passes.

Other files are being moved to the same names, and the build only succeeds once every caller of the old letters is converted. So I'll search the module for remaining `ButterKnife.a`, `Utils.a()`, `ToastUtils.a/b` and `CommonUitls.a/c` uses, and for any bare `@BindView` or `@OnClick`.

A test should pin down these points. The screen inflates and both views bind without an exception. Prices render with the "¥" prefix through `formatNumber`. The quantity field shows the two-decimal formatted value. Typing a non-numeric character removes it and raises the error toast. A +/- press that would exceed the limit shows "请核对选择赠品的数量". With a limit of 5 and a current sum of 4, +1 is accepted and +2 is rejected, as the `canAdjust` comment describes.